Webservice error codes are scattered through the REST communication code as bare integers: 490 for an unknown device, 10006 and 10007 for expired tokens, 10004 and 99999 in result parsing. A reader can't tell what these numbers mean, and they are easy to mistype or let drift. The codes should be named and kept in one place while behaviour stays the same.

In `checkIfDeviceIsUnknownAndSendDeviceInfos`, the service compares `e.getErrorCode()` with the literal 490 to decide whether the device is unknown and device infos must be sent. The auth exceptions pass 10006 and 10007 to their super constructors. `AbstractResult` throws `ParsingErrorRestfulSimpexException` with 10004 for read failures and 99999 for empty input and parse failures. I could add a comment next to each number, but that leaves every use site repeating the literal. I'll route all of them through a shared `RestfulSimpexErrorCode` type in the exceptions package instead, and use named members such as `UnknwonDeviceError`, `AccessTokenExpiredOrNotValid`, `RefreshTokenExpiredOrNotValid`, `SocketIOException` and `UseExceptionDescription`.

Each touched file needs the import. The comparison with `==` only keeps working if `getErrorCode()` and the exception constructors use the same type as the named codes. Those signatures probably have to change as well, and I still need to check them, along with any other callers that compare raw numbers or persist or log the code as an int. The existing comment that says read failures map to 10004 and XML errors to 99999 should still match. A test should pin down that a 490 response still triggers `setDeviceInfo`, and that each exception still reports the same numeric code it did before.